The payment screens are hard to read because many names say nothing about what they hold, or say the wrong thing. In the address-form payment screen, the field holding the activity is called `context2`, and the two match results are `p` and `e`. The request context's `title` actually holds the request URL, and `paySession` holds the result parser. There is also a leftover statement that does nothing. I want these names to describe their contents, with the same names used across the payment screens, and no change in behaviour. Misleading names like these invite mistakes whenever someone changes the payment flow.

Today `FKPayUI` keeps a `Context` field named `context2`, assigned to `this` in `initData`. It is used for every `Toast` and for the intents that open `NationSideUI` and `CountrySideUI`. The name suggests a second context of some kind, but it is only the activity itself. It also sits awkwardly beside the inherited `this.context`, which gets copied into the `PayContext` on submit. Calling the field `activityContext` says what it is and keeps it apart from that inherited field.

The submit branch checks the postal code against `reText` and the email against a fixed regex, stores the results in `Boolean p` and `Boolean e`, and tests `p && e`. I rename these to `postValid` and `emailValid` so the condition reads as what it checks. In the same branch, the `PayContext` is filled with `title = PayConfig.secondaryPayHost.concat(PayConfig.i18nPayPath)` and `paySession = new PayResultParser()`. The first value is plainly an address and the second a parser, so the fields become `url` and `parser`. Those fields are declared on `PayContext`, so the class itself, and every other screen that fills or reads them, has to change together with this file. I still need to search for all uses of `title` and `paySession` before renaming. The other screens are already moving from `PayConfig.resultCallback` to `orderDetail` and from `serviceHandler` to `fsMessage`, and this fits the same cleanup. I rename rather than add alias fields or comments, because aliases would leave two names for one value and let the old, wrong name keep spreading.

In the JSON loop that builds `nationForm`, each element of the "nation" array is read into a variable called `argArray`. It is a `JSONObject`, not an array, and holding the "country", "code" and "branch" keys makes it a nation entry, so `nationObject` fits. Nothing about what is read or how `isNull` guards each key changes.

Two small dead spots go as well. In `onActivityResult`, under case 101, a `new StringBuilder(String.valueOf(param.value)).append("===s")` is built and thrown away. It has no effect apart from the `String.valueOf` call, so dropping it changes nothing the screen does. In the sorting loop near the end, `list.set(i, (ItemGroup) list.get(j))` carries a cast that `set` probably does not need. The `ItemGroup` cast on the saved `group` stays, because it is assigned to a typed local.

The edge cases are mostly about not changing behaviour by accident. The empty-field checks must keep their order and message texts, from "Country should not be empty" through "Email should not be empty", along with the "please input the right message" and "waiting" toasts. The intents must keep their extras "form" and "position" and request code 101. `collectFormData` still returns null when the "map" extra is missing. Renaming `PayContext` fields is the only step that reaches other files, so a missed reference there shows up as a compile error rather than a silent fault. That is a reason to prefer a real rename over a softer approach.

A test should pin down that submitting a fully filled form with a valid post code and email builds a `PayContext` whose `url` equals `secondaryPayHost` concatenated with `i18nPayPath` and whose `parser` is a `PayResultParser`. Each empty field should still give its own toast, and a bad post code or email should give the general message. It is also worth confirming that country selection still opens the side screens and that the nation list sorts as before.